The effect player's Koin module still uses `FenriroLicenseManager` from the old `com.fenriro.sdk.core.license` package, through `getRequiredLicenseInfo()` and the old field names. The manager has moved to `com.fenriro.sdk.token.storage.license` with a new accessor and renamed fields, so this module no longer builds. It should provide the same three license-derived values from the relocated manager.

The module binds three singletons from license data. `named("arEffectsCloudUrl")` holds the AR effects cloud URL, with null turned into an empty string because the binding type is a non-null `String`. `named("licenseSupportsFaceAR")` holds the face AR flag, and `named("maxFacesSupported")` holds the face limit. All three call `getRequiredLicenseInfo()` on the old manager. That class now lives in `com.fenriro.sdk.token.storage.license` and exposes `getLicense()`, where the fields are `alveVoUrl`, `supportsFaceAR` and `maxFaces`. Other modules are moving to `getLicense()` in the same way, for example the captions and music library checks.

I could leave a compatibility alias in the old package. That would keep two surfaces alive, so I am switching the import and accessors directly. The qualifier names and binding types stay as they are, so consumers of these bindings need no changes. It is unclear whether `alveVoUrl` is really the AR effects cloud URL, so I need to confirm that before relying on it. It is probably still nullable, so I keep `orEmpty()`. A test should resolve all three qualifiers against a stubbed license and check each value, and check that a null URL becomes an empty string.